Location names that contain characters other than spaces, such as "&", "#" or non-ASCII letters, come out wrong in the weather request's query string. They can cut the query short or send the service a different name. Every location name should reach the weather service intact.

Right now setUrl copies location into locationFixed and, if it contains a space, swaps every space for "%20". Nothing else is escaped. An ampersand then splits the query into a new parameter, and "#" starts a fragment, so the rest of the query is lost. Non-ASCII names and literal percent signs also go out raw. The real issue is that the method tries to encode by hand, one character at a time.

Adding more replaceAll calls would just move the gap somewhere else. I'll use Uri.encode from android.net, which percent-encodes a component as UTF-8. It still writes spaces as "%20", so "Ho Chi Minh" keeps its current form, and "&" becomes "%26". The code that builds the query from server and locationFixed probably needs no change, but I should check it doesn't encode again. A test should pin "Ho Chi Minh" to "Ho%20Chi%20Minh" and a name with "&" to one that contains "%26".